The referral record test is unreliable. It taps the "not yet invested" tab as soon as any child shows up in the record list. The screen's first load starts only after a short delay, and a pull-to-refresh may still be running when the tap lands. The tap then either gets lost or races the first load's answer. The test should wait until the first load has really finished, and tap the tab the same way the other account tests tap their buttons.

Right now the test builds RecommentRecordActivity and then waits via StandInUser.idleUntil until recommend_record_listview has any child. It treats that child as the empty view, then calls performClick on uninvestmented_btn. The code comment I'm adding puts the first load 400 ms after the screen opens, so a child count above zero is a weak signal. The list may already hold something before that load has answered. The SmartRefreshLayout (refreshLayout) can also still be refreshing. The tab tap then overlaps the pending first response, and the later check for recommend_item_userinfo_name is probably racing it. A bare performClick may also behave differently from how the other setting tests drive clicks.

So I first advance the main looper by 400 ms to let the delayed load begin. Then I wait until the refresh layout is back in RefreshState.None and the list has a child. Only then do I check there is no user name row, meaning nobody has invested yet. I tap through AccountTestSupport.click so this test matches the other account tests rather than inventing its own click handling. I could tune the idle condition on the list alone, but the refresh state is the direct indicator that the load has finished. The rest stays as it is: after the tap the test still expects "139****0008", and it still expects page 2 to come back empty. This only touches the test file.